Our popups are built with an in-house AlertDialogBuilder, imported from several different packages depending on the file. The deposit "more funds required" popup and the other dialogs should use the standard Material Components dialog builder instead. That way they look consistent with the app's Material theme and rely on one shared builder.

In this handler, showMoreFundsRequiredForAction creates an AlertDialogBuilder from getContext(). It sets the more-funds message and a complete-registration positive button with an anonymous DialogInterface.OnClickListener. The builder comes from an alertdialog package. Other handlers import builders with the same name from dialog or dialogs packages, so we have several look-alike builders rather than one. The cleanest fix is to swap in MaterialAlertDialogBuilder, both the import and the construction. The calls used here (setMessage with a string id, setPositiveButton with a listener) look like the standard AlertDialog.Builder API, so they should compile unchanged. I'd rather not wrap Material in yet another custom builder.

The same swap has to happen in the other deposit handlers and in the bonus, compliance, verify-account and drawer server-picker dialogs. Some of them chain the builder into fields like dialog and chooseServerDialog, so I still need to check that the type returned by create() or show() matches those field types. The Material builder probably also needs a MaterialComponents theme on the context, so that is worth checking. A test should open the more-funds popup and confirm the message, the button text, and that the click listener still fires.